Choosing one of the three client apps on the app-download screen currently does nothing useful. A "获取应用信息..." progress dialog appears and stays, because nothing ever looks up the app. The screen should fetch the newest Android version of the chosen package from the server and continue into the existing permission, download and install flow. If the lookup fails, it should close the dialog and show the server's error. Today users cannot get the client apps from this screen at all.

Right now a click picks a package name and calls getAppInfo, which only calls showProgressDialog. Nothing fetches version data, so appInfo is never set, requestSaveApkPermission is never reached, and the dialog is never dismissed. The rest of the chain is already in place: requestSaveApkPermission either asks for storage permission or goes to downloadApp, and the permission-result callback resumes through the shared appInfo field. The missing piece is the lookup that feeds that chain.

I'll call getNewAppVersion on CommonApiService through ApiClient.getInstance with appType "ANDROID" and the packageName. I'll compose it with DefaultTransformer and subscribe with an HttpDisposable<String>, matching how the project's network calls appear to be built. The payload arrives as a string, so I parse it into AppVersion with Gson. I assign it to appInfo before calling requestSaveApkPermission, because the permission callback reads appInfo rather than receiving the version directly. Both the success and error branches must call dismissProgressDialog. The error branch passes its message to showNoticeDlg so the user sees why nothing downloaded. Map and HashMap are probably already imported in this file, but I need to confirm that. The Gson, ApiClient, DefaultTransformer, HttpDisposable and CommonApiService imports are new.

ApiClient has to be initialised before this call works. Elsewhere the Enoch init now builds the HTTP client before asking for its server address, and the application class now initialises Enoch with the configured server address. I still need to check that this is the path that sets up ApiClient for this screen. One edge case is an empty or unexpected payload, which could make Gson produce null or a partial AppVersion before requestSaveApkPermission runs; I should look at how downloadApp handles that. A test should pin down three things: on success, appInfo holds the parsed version and the permission step is entered; on error, the notice shows the message; and the progress dialog is dismissed on both paths.